The video cart screen breaks in a few ways. If the wallet request fails, or its reply carries no wallet, the cart never shows a grand total and the loading dialog can stay up. On a phone whose locale writes decimals with a comma, such as German "448,20", the total cannot be taken on to payment. If the order reply after a successful payment cannot be read, the wait never ends. The cart should always total, pay on any locale, and tell the user when the order reply fails.

In AllVideoCartList, walletAmount starts as an empty string, and the totals call Double.parseDouble(walletAmount). When the wallet request errors, the error listener only dismisses the progress dialog and never calls refreshCartList. When the reply parses but has no wallet, the JSONException is printed and only the progress dialog is dismissed. In both cases no total appears. The grand total is formatted with String.format("%.2f", …) under the default locale, so a German phone writes "448,20" into txt_grand_total, and the payment step probably reads that text back as a number. The order reply handler's JSONException branch also just prints the trace, which leaves the progress dialog showing and says nothing to the user.

My fix is to start walletAmount at "0.00" so the totals can run without a wallet, and to call refreshCartList from both the wallet error listener and the wallet JSONException branch. I'll format txt_grand_total with Locale.US, because that text feeds the amount sent on. I could parse it back with a locale-aware parser instead, but pinning the format keeps one canonical value. The "Pay now" button text is only a label for the user and can stay as it is. In the order reply's JSONException branch I'll call ConstantData.dismissProgress() and show "Something went wrong..Please try again".

The test adds two items to the cart and breaks video-wallet.php, once with an empty reply and once with {"status":"1"}. Each time it should see 448.20 and no open dialog. Under Locale.GERMANY it should still read 448.20, submit, proceed, and end with the activity finishing and the toast "Payment failed: no payment was taken". With video-order.php returning HTML, a paid transaction response should end in the sorry toast, a closed dialog and no stored video orders.